MainActivity is hard to follow, and the same kind of noise shows up in the other activities. The SoundPlayer field is called scanPhase even though it plays both the scan and the analyze effects. The delayed Runnable is named as if it were a thread. SharedPreferences are opened with a bare 0 where a named mode belongs. Every findViewById call carries a redundant cast, and one leftover import exists only for such a cast. I want names and calls that say what they mean so the scan and analyze flow reads plainly. Behavior must stay exactly the same.

In MainActivity the sound helper is held in a field called scanPhase. That name describes a stage of the UI, not the object. The same field is loaded in onStart and released in onStop. It plays SoundEffect.SCAN on ACTION_DOWN, pauses it on lift-off or cancel, and later plays SoundEffect.ANALYZE. So it is a general player, and calling it scanPhase makes lines like scanPhase.play(ANALYZE) read wrong. I'll rename it soundPlayer. The delayed callback is a Runnable posted to a Handler with a 4500 ms delay and never run on a separate thread, so analyseThread misleads as well. It becomes analyseRunnable.

The other noise has two sources. The casts on findViewById date from before it became generic. In this project the generic form probably returns the target type, so the casts on scannerImage, fingerImage, messageText and ivHome are redundant. The FrameLayout cast on R.id.flAds goes too. After that, the FrameLayout import is unused and should go. The one thing I need to confirm is that AdHelper.showBanner declares a parameter type that the generic call can infer, probably FrameLayout or a supertype. If it were overloaded, dropping the cast could make the call ambiguous. I'll check its signature before relying on inference.

The getSharedPreferences("app", 0) call inside the PredictTask construction is the same value as MODE_PRIVATE, which is 0. Writing the constant says the intent and keeps the "app" file identical, so stored dates and the "as_" keys stay readable. Inside the anonymous Runnable, MODE_PRIVATE resolves through the enclosing Activity, so no qualifier is needed.

The renames have to be applied everywhere, or the file won't compile. That covers the run() check and the pause/play pair in the runnable, the ACTION_UP and ACTION_CANCEL branches, the ACTION_DOWN play, onStart's loadSounds, and onStop's releaseSounds. The handler pair removeCallbacks and postDelayed must both use the new runnable name. If only one were renamed, the behavior it relies on would break. That behavior is that each touch-down removes any pending run before posting a fresh one, so runs don't queue up. The comments about the countdown and about relying on the paused sound and cleared animation should stay as they are, because the logic doesn't change.

I'll apply the same sweep outside MainActivity so the codebase is consistent. That means the cast removal and MODE_PRIVATE in BirthDateActivity, MODE_PRIVATE in PredictionUtils, and the casts in MoreAppButtonViewGroup. In PredictActivity the field zodiacSign actually holds the "bd" birth-date extra, so it becomes birthDate. The share task's local variable named context is really a ShareButtonViewGroup, so it becomes shareGroup. I won't touch the "as_" key format or the "unknown" fallback.

Nothing observable should change, so tests should hold existing behavior in place rather than look for anything new. A hold under 4500 ms followed by a lift should not start PredictActivity. A hold that lasts past 4500 ms should start the prediction, pause the scan sound, play the analyze sound and show the CORRECT stage. Preferences written before the change should still be read back, which proves the mode is unchanged. The banner should still appear when the screen height is at least 480. A clean compile does not confirm that the inferred view types match the layouts.